Several fragments parse server responses the same way: each wraps a Gson call in its own try/catch for JsonParseException and falls back to null, so the code is copied across screens. We want one shared place for "parse this text or give null", so that every screen treats unparsable or empty bodies consistently and future fixes happen once.

Today MembershiprulesFragment runs the response through Html.fromHtml, trims it, and then parses it into MembershipRulesData inside a try/catch that sets the result to null on JsonParseException. The null then leads to the same message a failed request shows. NoticeBoardFragment, NewsEventsFragment, MembershipFragment, GuestRoomFragment, HighlightsFragment and AboutClubFragment repeat this pattern with only the target class changed, and some use slightly different forms (pre-initialised null versus assigning null in the catch). That drift is what I want to remove.

I'll add a generic static helper on the existing Utility class that takes a Gson instance, the string and a Class<T>, and returns T or null. Passing the Gson in keeps the choice of configuration with each caller instead of hiding it. The helper must keep exactly the current contract: swallow JsonParseException and return null, and still return null for an empty body, since Gson yields null for empty input. Each caller then drops its JsonParseException import and imports Utility. Its existing null checks stay as they are. Other fragments may use the same pattern and probably still need a look. A test should check that valid JSON parses, and that malformed text, HTML error pages and empty strings all give null without throwing.